The fragment base classes and screens get their host activity through getLifecycleActivity(). This probably does not resolve against the fragment types we extend. Because of that, the session setup and the "network not connected" prompt cannot build or run reliably. They should use the host activity that the fragment is attached to.

Today onCreate in this base fragment reads the session with Session.get(getLifecycleActivity()) before calling initDataBeforeView. The network-missing branch also builds its AlertView against getLifecycleActivity(). That accessor is probably not the standard one on Fragment, so I am switching to getActivity(), the normal way a fragment reaches its host. I am not adding a wrapper or caching the activity, because the comments say the network dialog should bind to whatever activity is current at tap time. In onCreate the fragment is already attached, so getActivity() should be non-null there. The tap handler can still run while detached. I still need to check how AlertView handles a null context.

The same substitution belongs in FragmentClamour, HomeFragment and MineFragment. There it covers session rereads, request logging and the Album gallery builder. Their existing null and isActivityAlive checks keep working unchanged. A test should confirm that mSession is populated before initDataBeforeView runs, and that the network dialog is created with the host activity.